In the goods manager screen, the off-sale tab misbehaves once its view is rebuilt, for example after switching tabs and coming back. Updates and searches fire more than once, duplicate requests go out, and the list can show the wrong contents. Each tab should react exactly once per change.

Today `initData` observes `viewModel.publishOffGoods` and `viewModel.name` with `requireActivity()` as the owner. The comment above them says so: the observers live as long as the activity. The ViewModel is probably activity-scoped and shared by the tabs. Each time the ViewPager destroys and recreates this fragment's view, another pair of observers is added and none are removed. A single name change then triggers several `getPublishGoods` calls, and several `adapter.updateData` calls hit whatever adapter each stale observer captured. Scoping both observers to `getViewLifecycleOwner()` ties them to the view, so they go away with it. I apply the same fix to the on-sale and wait-to-sale fragments. The wait-to-sale name observer also needs to request page 1 rather than the current page.

One edge case: `getViewLifecycleOwner()` throws if it is called before the view exists. I need to check that `initData` runs from `onCreateView` or later.

Tests should switch away from the off tab and back after a delete, and check that the row count stays correct. A search should refresh each tab once.